Code across the UML API compares and sets enumeration-valued properties with bare integers. Visibility is tested against 1 and 2, parameter kind against 4, and aggregation against 3. A reader has to guess what each number means, and the guesses are easy to get wrong. These should use the named kinds from the data-types package so intent is readable and consistent.

In PackageImpl, two loops walk element imports and keep an import, or its imported element, when getVisibility() equals 1 or 2. Nothing in the file says what those numbers are, so the filter reads as arbitrary. The same pattern shows up elsewhere: setVisibility(1) on new ownerships, getKind() == 4 for return parameters, getAggregation() == 3 for composites. In CheckerUtil and ModelTree, comments carry the meaning instead of the code. I want each literal replaced by the matching constant from com.welmero.umlapi.foundation.dataTypes. Here that is VisibilityKind.PUBLIC and VisibilityKind.PROTECTED.

This should be a readability change only. It holds if the constants have the same values the literals did, which I still need to confirm in VisibilityKind, ParameterDirectionKind and AggregationKind. I'm keeping the existing == comparisons instead of adding helper predicates, to keep the edit small. A test should check that public and protected imports are still returned, and that other visibilities stay excluded.